In the resume-completion popup, when several fields are missing and education or work experience happens to be listed first, submitting only saves that one section and ignores the rest. The education and work forms should handle submission only when that section is the only missing field. Otherwise the remaining branches should take over, as they already do for the avatar.

In the non-custom branch of the submit handler, I read `mMissInfo.getErrorFields()` and look only at element 0. If it equals the educate_experience string I call `saveEducateExperience()`, and if it equals work_experience I call `saveWorkExperience()`. The avatar branch right after them already requires `errorFields.size() == 1`. The education and work checks don't, so a multi-field error list that starts with education or work gets routed to the single-section save. The other missing fields never reach the later branches. I probably need to confirm that the single-form layout is only built when that section is the sole error, which is likely how initData decides.

The fix is to add the same `size() == 1` guard to both checks so all three single-field cases follow one rule. I'm not reordering the branches or scanning the whole list, because the intent is "this section alone". Indexing element 0 still assumes a non-empty list, and the comment notes that this holds only if initData added rows. A test should check two cases: a list of only education or only work still calls the matching save, and a list with education or work first plus other fields falls through to the later branches.